In the follow-up list, rows start showing the wrong things after scrolling. An activity row can lose its time even though it has one. A lead row that is neither finished nor abandoned can show the abandonment reason, the "废弃时间：" label, or the finish marker left over from a row that used the same view earlier. Each row should show only what belongs to its own data, whatever was bound to that view before. Otherwise staff read wrong status and timing information for students' leads.

The adapter binds rows into recycled view holders, but several of its visibility and text changes only go one way. In the activity branch, tv_time is hidden when there is no create time. When there is one, the code only sets the formatted text and never makes the view visible again. A holder that once showed an item without a time keeps the view hidden for every later item. The lead branch has the same flaw. When the status is abandoned it shows tv_yuanyin and tv_yuanyin_desc, but no branch hides them for other statuses. tv_shijian is relabelled for finished and abandoned leads, and tv_finish is made visible for finished ones, but there is no branch that puts them back.

The fix is to make every branch set the full state it needs. When the time is present, tv_time is set to VISIBLE. An else branch hides the reason views. The abandoned branch hides tv_finish, and a final else hides tv_finish and restores the label. For the label I would rather not hard-code a default string in the adapter, since that would drift from whatever the layout defines. I will capture tv_shijian's initial text in the holder constructor as shijian_default, before any binding changes it, and restore that value. An alternative is to reset everything at the top of onBindViewHolder or in onViewRecycled. That works too, but it separates the reset from the branches that depend on it, and the if/else chains here already sit where the decision is made.

I assume the status comparisons only call equals on a non-null status, as they already do. A test should bind an abandoned lead and then a pending one to the same holder, and check that the reason views and tv_finish are gone and the label matches the layout default. A second test should bind an activity without a time and then one with a time, and check that tv_time is visible again.